The example application pushes only the first file named on the command line and ignores any others. It should push the RequestPushMessageEvent JSON of every file given, in one run, and each observer should send each file's message, not just the most recent one.

Right now the example takes only the first non-option argument, reads that file, sets it on the subject and calls notifyAllObservers once. The comment explains the reason: each observer's task on FutureTaskExecutor calls getPushMessage() only when it runs. If I simply looped over the files, a later setPushMessage would overwrite the message before earlier tasks ran, and some files would be sent twice while others were never sent. Serializing the tasks or waiting on their futures in the example would only hide the problem. So the fix belongs in PushSubject: notifyAllObservers reads the message once into a final local, and each task pushes that captured value. With that in place, the example can loop over all non-option args.

Order across files is not guaranteed because the tasks run concurrently. A test should therefore notify twice back to back and assert that both order numbers arrive, as a set, not in sequence.